The Room database implementation for the billing cache exposes its three DAOs through methods with unclear one-letter names. The new billing repository, which keeps product details, purchases and entitlements in this database, cannot call them in a readable way. The implementation also reads the registered database callbacks into a variable whose declared type probably no longer matches the field it inherits, so it may not compile. I want the DAO accessors named after the DAO each one returns, and the callback handling to compile, without changing how the database is created, opened or destroyed.

Right now LocalBillingDb_Impl overrides three abstract accessors from LocalBillingDb called c(), a() and b(). They return the AugmentedSkuDetailsDao, the EntitlementsDao and the PurchaseDao. Each one uses the same lazy single-instance pattern: an unlocked fast path if the DAO field is already set, and otherwise the DAO is built while a lock is held. The open-helper delegate's drop-tables, onCreate and onOpen paths each copy mCallbacks into a local typed as List<RoomDatabase.Callback>, null-check it, and loop over it by index.

The main need comes from the new BillingRepository. It calls localCacheBillingClient.getAugmentedSkuDetailsDao() to build its LiveData of in-app product details, and it will probably need the purchase and entitlement DAOs by the same kind of name. With one-letter names nobody can tell which letter gives which DAO, so I am giving each accessor the name of what it returns: getAugmentedSkuDetailsDao(), getEntitlementsDao() and getPurchaseDao(). These methods carry @Override, so the abstract declarations in LocalBillingDb have to be renamed in the same way. That file still needs a look to confirm it matches, or none of these will compile. The Javadoc on the entitlements and purchase accessors describes them as the "same lazy single-instance pattern as c()", so that reference has to change too. I will not add new descriptive methods that forward to c(), a() and b(). That would leave two names for each DAO, and the odd names would still be part of the abstract class.

The mCallbacks change is a matter of type. The inherited field is most likely declared with a wildcard element type in the Room version in use, so assigning it to a List<RoomDatabase.Callback> fails. The loops only read elements and call methods on them, so a local typed as List<? extends RoomDatabase.Callback> does everything they need. I am not copying the list or casting it, since a cast would only hide a mismatch. The null check, the size read and the indexed iteration stay as they are, and the order of onOpen stays the same: it sets mDatabase, then runs internalInitInvalidationTracker, then the callbacks.

I am deliberately leaving the lazy creation alone, along with the table drops and the lock-based creation of each DAO. The only edge case I can see is other callers of the old names, such as other repositories or tests. Any that exist will stop compiling, which is better than failing quietly, but I still want to search the project for them.

A test should confirm that each renamed accessor returns a non-null DAO of the right type and returns the same instance on repeated calls. It should also open a database built with a registered RoomDatabase.Callback and check that onCreate and onOpen reach that callback. An in-memory database is enough for that test.